On the first press of Enter in a messaging app's send field, WhatsApp for example, the keyboard should ask once whether Enter should send the message. Today that hint does not work. The dialog code does not match the APIs it calls, and the keyboard never reaches it. The wanted outcome: an empty field sends straight away with no question. The first Enter with text shows the question. "Yes" sends the message and never asks again. "No" does not send, turns the hint off, and opens the Enter-key help page.

The controller builds the dialog through AlertDialog.Builder methods with unclear one-letter names (r, g, n, j, d, a). It also calls back into the keyboard with handleKeyCode(keyCode, metaState, eventFlags, isRepeat). On SoftKeyboard, handleKeyCode takes only the code, and the controller has no matching state for the other three arguments. I map each builder call to the normal API: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and create(). The resend becomes handleKeyCode(keyCode). ignoreNextEnter stays set first, so the repeated Enter goes through instead of asking again. I don't try to carry meta state or repeat flags along. The keyboard's own entry point ignores them, and a plain Enter is all the resend needs.

An IME has no Activity window, so the dialog borrows a window token from the keyboard view and uses TYPE_APPLICATION_ATTACHED_DIALOG. Right now it takes the token from mKeyboardSwitcher.mainKeyboardView. I switch to visibleKeyboardView. The token has to come from whatever view is actually attached at that moment. If the main view is not the one on screen, its token is probably null or stale, and showing the dialog would fail. I still need to check that the switcher exposes visibleKeyboardView the way I expect.

SoftKeyboard also has to own a controller instance next to the other hint and prompt helpers. Its Enter handling needs to consult the controller, which I still need to wire in.

A Robolectric test should pin down the whole flow on a WhatsApp editor with IME_ACTION_SEND:
- Enter on an empty field fires the action with no dialog.
- After typing, Enter shows a dialog without sending.
- "Yes" sends exactly once, closes the dialog and clears showEnterIsSendHint. A later Enter sends with no new dialog.
- With the hint turned back on, "No" sends nothing, clears the flag and starts WebViewActivity with the Enter-key FAQ URL.